The record screen, with its consume and recharge tabs, sends its order-list and recharge-record requests by hand in four places. Each place builds the parameter map, builds the URL with the matching endpoint name and calls the HTTP layer itself. APIActions already has helpers that do exactly this. The screen cannot use them because they give nothing back, and the screen must keep the parameter map it sent in order to track the request in flight. The screen should load pages through the shared helpers while still knowing which request is pending. This way the endpoint names and parameters live in one place.

At present MineRecordActivity builds its requests in four places: the tab switch in onPageSelected, the first load after the pager is set up, and the two scroll-to-bottom listeners. In each one it calls ApiApp_OrderList(0, mPage, 3) or ApiApp_Recharge(mPage) and stores the map in pending. It then passes that same map to FastHttpHander.ajaxCustom, together with a URL built from createFastUrl and the endpoint string "Order" or "Recharge". The scroll listeners only fire a new load when pending is null, and the callbacks probably match the reply against pending. So the activity depends on keeping the exact map instance that went out with the request. APIActions already has loadOrderList and loadRechargeRecord, which do the same build-and-send, but they return void. That is why the activity could not use them and wrote the call out five times, with the endpoint string copied each time.

The fix is for those two helpers to build the map once, send it, and return that same instance. Then every call site becomes a single assignment to pending. One alternative is to keep the helpers as void and have the activity still call ApiApp_OrderList itself to get a map for pending. That would produce two different maps. If the reply hands back the map that was sent, a separately built copy would not be the same object, and any identity check against pending would quietly fail. So the helper must return the very object it passed to ajaxCustom. I'll add a short comment on each helper to say so.

Changing the return type from void to a map leaves existing callers that ignore the result compiling as before. Any other callers of these helpers elsewhere in the project still deserve a quick look, but they need no edits. After the switch the activity no longer refers to FastHttpHander, so that import goes. The arguments must not drift. The order list keeps status 0 and order type 3 with the current mPage in all three consume-tab paths, including the tab switch, as the existing comment there says. The recharge paths keep passing just mPage.

For testing, I want to pin down three things. The value stored in pending after each load must be the same instance given to the HTTP call. The consume tab must still hit the "Order" endpoint and the recharge tab the "Recharge" endpoint. Scrolling to the bottom must still load the next page only while no request is pending.